The Xunfei ad callback still reports to its listener through the old onSuccess/onError names. The ad listener now exposes onAdLoaded and onAdFailed, as the AdHub callback already uses. Xunfei results and failures need to arrive on those methods so every ad source reports outcomes the same way.

XunfeiAdCallback builds a XunfeiAd from the first batch entry, sets its slot id, and calls loader.listener.onSuccess. A non-success result, whether reached on the inner or the outer branch, calls loader.listener.onError(id, result.getMsg()). A transport failure in onError(Call, Exception, int) calls the listener's onError with the exception message. The listener contract is probably moving to onAdLoaded/onAdFailed, because AdHubRequestCallback now calls those. So these call sites need to move too, or they will stop compiling or go unheard. I rename the three failure calls and the one success call and keep the same arguments and null checks. The callback's own onError override is the StringCallback hook and keeps its name. Only the listener call inside it changes.

I still need to check that the listener type the loader holds has these methods and that no other Xunfei path uses the old names. A test should drive a success result, a failed result and an exception. It should check that onAdLoaded gets the XunfeiAd and that onAdFailed gets the id with the message.